The per-renderer tab fragment in the track selection dialog keeps its state in fields whose names say the opposite of what they hold. The boolean called `enabled` actually stores whether the renderer is disabled, and the list called `trackGroups` actually holds selection overrides, not track groups. Anyone reading the code that builds the tabs, applies the choices on OK, or sets up tabs in tests is misled, and an inverted flag like this invites bugs. The fields should be named for what they contain. Behaviour must not change at all.

Right now `TrackSelectionFragment` has a public boolean `enabled` and a public `List<DefaultTrackSelector.SelectionOverride> trackGroups`. Every use treats `enabled` as "disabled". When the tab is built it gets `parameters.getRendererDisabled(i)`. In `onCreateView` it is copied into a local named `isDisabled` and passed as the disabled argument to `trackSelectionView.init`. In `onTrackSelectionChanged` it is set from the listener's `isDisabled` parameter. When the dialog applies its choices it becomes `disabled` for `builder.setRendererDisabled`. The list never holds a `TrackGroup`. It is built from a single `override`, replaced by the listener's `overrides`, and on apply its first element is read as a `SelectionOverride`.

The cause is just naming drift. The values are correct but the labels are wrong. A reader who trusts `enabled` would invert it, and that is exactly the mistake a later edit could make.

I'll rename the fields to `isDisabled` and `overrides`, which match the listener parameters and `init`'s argument meaning. I could instead flip the semantics to a true `enabled` flag and negate at each boundary. That adds negations in four places and breaks the one-to-one match with `TrackSelectionView`'s disabled flag, so a pure rename is smaller and carries less risk. Because the names now collide, `onTrackSelectionChanged` has to assign through `this.isDisabled` and `this.overrides`. In `onCreateView` the local copies should likewise read `this.isDisabled` and `this.overrides`. The apply loop's local `groups` variable could be renamed too, but it is local and harmless, so I'll leave it.

There are no edge cases in behaviour. Every read and write maps to the same value as before. The null-tab fallback to `Collections.emptyList()` and the `tab != null` guard stay as they are. The only subtle spot is the shadowing in the listener callback. Assigning without `this.` would silently assign the parameter to itself and drop the user's selection, so I need to watch for that.

The fields are public, so other code touches them. The test helper that builds a tab sets `trackGroups`, and it has to switch to `overrides`. I should search the rest of the project for `.enabled` and `.trackGroups` on this fragment type before calling it done. As for tests, the existing ones should pass unchanged apart from the rename. A worthwhile addition is a check that a tab built with the renderer disabled still causes `setRendererDisabled(i, true)` on apply. Another is that a callback through `onTrackSelectionChanged` actually updates the stored overrides, which would catch the shadowing mistake.